The model factories in app.di.factory refer to `com.jess.arms.integration.j_2` and annotate themselves with `dagger.internal.e_2`. Those names are unclear, and they probably do not match the real framework and Dagger types, so the factories are hard to read and may not compile against them. The factories should use the proper repository manager type and the real Dagger marker annotation.

Today `ChangeUserNameModelFactory` holds a `Provider<j_2>`. It takes that provider in its constructor and `create`, and `newInstance` passes a `j_2` straight to `ChangeUserNameModel`. The class carries an `@e_2` annotation. The name `j_2` is unclear, but its use as the `appManager` argument suggests it is the framework's repository manager, which is `IRepositoryManager` in `com.jess.arms.integration`. The annotation on a Dagger `Factory` is probably `DaggerGenerated`. I will swap the imports and each use of those types, and I will not touch the behaviour: a new model is still built on each call and nothing is cached. The model constructors probably have to accept `IRepositoryManager`, and I still need to check that.

The same naming appears in the Mine, News, Splash, FinData, Recharge, Register and Settings factories, so I am fixing them together. I also need to search the project for any other use of `j_2` or `e_2`. A check that the module compiles and that the component can build `ChangeUserNameModel` from an `IRepositoryManager` provider should be enough as a test.